The 4x2 news plugin's show runnable lives in its own class. It needs to read the fragment's layout height, store the measured value, and replace the adapter's items. The fragment and its adapter keep all of this private, so the row-fitting logic cannot work. The widget should show only as many news rows as fit.

In PluginNews4x2Fragment the `adapter` and the lazily inflated `binding` are private. NewsAdapter's `newsList` is private too, and the fragment has nowhere to keep a measured height. News4x2ShowRunnable reads `fragment.binding.content.height` and writes it into `fragment.contentHeight`. It then clears and refills `fragment.adapter.newsList` and calls `notifyDataSetChanged`, so it needs all of these visible. I could pass the values into the runnable's constructor instead. But it needs the live height after layout and the live adapter list, so a snapshot would be stale. Making `adapter`, `binding` and `newsList` public and adding a `contentHeight` field that starts at 0 is the smallest fit.

Because `binding` is lazy, the runnable and `onCreateView` share one instance. I still need to check that the layout has a `content` view. Before layout the height is 0, which gives 0 rows and an empty list. A test should check that after layout the list holds at most the computed number of rows and that `contentHeight` matches the measured height.